The cosmetics screen's activity and its helper classes in the same package no longer fit together. The save callback, the face-detection-failure handler, the manual-bar fade listener and the new adjust and panel code call into the activity for sharing, returning a result to a third-party caller, mapping a view id to its tab, and showing or hiding the operation panel. Those calls either hit private members or use names that do not match. The screen also needs a way to redraw the face with the makeup picked so far. Without this, the module does not build.

Today the activity keeps most of its workflow private: updateBottomBar toggles the operation container and button list, shareResult either hands the saved URI back to a caller that asked for a result or opens the share screen, finishWithFace does the same for a third-party caller and includes the face parameters, and getTabForViewId maps a view id to a tab and falls back to 99 for ids it does not know. The helper classes in this package are separate top-level classes that each hold an `activity` reference. Java does not let them reach private members, so every callback that needs these methods fails to compile. SaveResultCallback also calls a share method under a name the activity does not have.

I could fold the helpers back in as inner classes. The package is built around small named Runnables and listeners, though, and the processor and adjust controllers already follow that pattern. So I keep the structure and widen access instead. The methods become package-private so only code in this package can reach them. I also make them final, since nothing should override them. updateBottomBar becomes showOperationPanel, because that is what it does and what callers expect. The save callback then calls shareResult by that name, and its listener methods become onStart and onFinished.

Two listener classes are renamed so their names say what they do. The Runnable posted from CosmeticsDetectFailed dismisses the dialogs, disables the controls and offers manual locate. It becomes FaceDetectFailHandler, and its cancel listener is renamed with it. The listener attached when the manual bar fades out becomes PanelSwitchAnimListener. Both construction sites in the activity must use the new names. The other listeners those classes build probably still need to compile against the renamed class, which I have to check.

I also need a single entry point that draws the located face with whatever makeup is chosen, which is none at first. createNormalFace shows the progress dialog only when asked, then calls processor.process(). The result comes back through CosmeticsProcessEnd, which posts ActivityBitmapTask to close the dialogs. When showProgress is false, no spinner appears, and whatever closes the dialogs must tolerate one that was never shown. I still need to confirm that dismissProgressDialog handles that. The init and manual-locate paths are probably the callers, and I need to find and wire them.

A test should first check that the package compiles. It should then pin down the following. A detection failure shows the manual-locate dialog with the controls disabled. A finished save reaches shareResult, which returns result 2 with EXTRA_STREAM for a caller that asked for a result and otherwise opens the share screen with request code 0. An unknown view id maps to tab 99. showOperationPanel(false) during onCreate leaves the panel hidden until a material is chosen.